When weight is shown in pounds, a measurement heavier than the top of the growth chart's weight axis (36 lb) is drawn wrongly on the baby trend charts. For example, 18.2 kg (about 40.1 lb) ends up no higher than a lighter 16.0 kg (35.3 lb) reading. Such a weight should be drawn in the band just above the axis, at 37, and always above lighter readings. The same should hold on the growth analysis chart. This matters because the curve should never suggest a heavier child weighs less, and these cases need a test that keeps them from coming back.

The weight chart on BabyTrendActivity puts the child's readings on a line labelled "user" next to the percentile lines, and the axis tops out at 36 lb in pounds. A reading above that is meant to sit in a band above the axis. In pounds it is probably mishandled somewhere in the lb conversion or the axis mapping, so a heavier reading lands at or below a lighter one. I still need to look at exactly where that happens. Here I am writing the case down as a regression test next to the existing growth-chart tests. A matching test goes into the analysis test, because BabyAnalyzeActivity draws its weight card with the same PKLineChart.

I want the unit to change the way a user changes it, not by writing a preference directly. So the test launches BabyUnitSelectActivity with INTENT_EXTRA_STRING set to 0, which is the weight list that the settings row opens. It clicks rb_second for pounds and waits until the activity finishes. Only after that does it open the charts. This way the test relies on the same stored unit the real flow leaves behind.

The data is two readings for Mia, at two and four months after birth: 16.0 kg, which is 35.27 lb and under the axis, and 18.2 kg, which is 40.1 lb and over it. The test first checks that the user line still has exactly two entries, so a point above the axis is not quietly dropped. It then checks that the lighter point sits at its real value, 35.27, within 0.01, and that the heavier point is greater than the lighter one. That check gets a message naming both values so a failure is easy to read. Last, it pins the heavier point to 37, the band above the 36 lb axis, so a later change cannot clamp the point to 36 or place it somewhere else.